The offer changes screen has two faults. When a vehicle insertion has no condition value, building the list of changed details crashes with a NullPointerException instead of simply leaving the condition row out. Separately, the mileage row in the changes list is formatted as a weight rather than as a mileage, so users see the wrong unit. Both should be fixed: a missing condition should produce no row, and mileage should display as mileage.

In addConditionType, the raw value from getInsertionData().getVehicleId().getValue() goes straight into equalsIgnoreCase comparisons. The comment at the call site already warns that a null value throws. The method starts itemKey at 0, meaning "not recognised", and only adds a row for one of the known codes. The simplest fix is to feed it Strings.nullToEmpty of the value. An empty string matches none of the codes, so itemKey stays 0 and no row is added. That is exactly the "unrecognised" behaviour, without a separate null branch or flipping every comparison to constant.equalsIgnoreCase(value). I also need to rewrite the call-site comment so it says a null is treated as an unrecognised code. I should check that Guava's Strings is imported in this file; if it isn't, I add the import.

In the mileage block, the row labelled by translations.get(1118) for mileage > 0 calls vehicleDataFormatter.formatWeight. It should call formatMileage. I still need to confirm that formatMileage exists on the formatter and accepts the same numeric type. The changed flag on that row reads getPowerHp().isChanged(), which looks suspicious, but I am keeping this fix to the formatter. Tests should check three things: a null condition value produces no condition row and no exception, an empty or unknown code produces no row, and a positive mileage is rendered through the mileage formatter.